The comments in the weather activity misdescribe what the code does. The database lookup is described as fetching three rows, and the network task's result is said to be null only on success. Both comments should match the real behaviour so readers don't draw wrong conclusions.

In getDateFromDB, list comes from MyDBHelper.selectWeather(3, city). If the list is not empty, update() runs. Otherwise the network task fills it. The comment there says the call asks for three rows. From selectWeather, the 3 looks like the number of future days on top of today, so the result can have up to four rows, one for each day. I'll check the query's date bounds once more before rewording it to "today and the next three days (future up to 3)". I'm leaving the call itself as it is.

In the background task, result is set to e.getMessage() inside the catch. getMessage() can return null, for example for an exception built without a message. So a null result does not prove the fetch succeeded, and the comment should say that. This work changes only comments, so runtime behaviour stays the same and there is nothing new to test. A null-message exception still looks like success to onPostExecute, which is worth a separate look.